The bank card presenter does not compile. Its request chains call one-letter methods such as `.c(...)`, `.b(...)` and `MediaType.a(...)`, and these do not match the RxJava 1 and OkHttp APIs the project builds against. Because of this, loading the bank card list and adding a bank card are broken, and the code is hard to read. The presenter should use the real library calls again so it builds and behaves as the rest of the code expects. The ID card and pay password presenters and the voice verify code dialog need the same treatment.

Right now `BankCardPresenter` builds two request chains. One loads the card list through `getBankList`, and the other submits a card through `addBankCardInfo`. Each chain maps params to JSON and then calls `.c(...)` with a `Func1` that returns an Observable. It builds the request body with `MediaType.a("application/json")`, applies the lifecycle and scheduler transformers through `compose`, and ends with `.b(...)` on a `SimpleSubscriber`. None of these short names exist on `rx.Observable` or okhttp's `MediaType`. The shapes tell me what they should be. A `Func1` that returns an Observable means `flatMap`. A content-type string turned into a `MediaType` means `parse`. A terminal call taking a subscriber means `subscribe`.

I am restoring the real names in place and changing nothing else. The `compose` calls, the lifecycle binding to `ActivityEvent.DESTROY`, `ioMainTransformer`, and the `LogUtil.print(json)` calls all stay exactly as they are. I could have added wrapper helpers to hide the odd names. That would keep names nobody can read, and it would split this presenter from the others, which are moving to the real API the same way.

The same pattern shows up in `IdCardPresenter`, `PayPasswordPresenter` (including its retry handler, where `Observable.a(2L, TimeUnit.SECONDS)` means `timer`), and `VoiceVerifyCodeDialog` (RxBinding click throttling and `Action1`/`Func1` call signatures). All of them change together. Other files probably contain more of the same, so I will search for leftover one-letter calls. The main check is that the project compiles. I would also test that the bank card list reaches `view.showBankCards` and that a successful add calls `view.onAddSuccess`.